Several classes look up their own class, or a class they refer to, by a hard-coded string name through a cached static field and a `loadClass` helper. This appears in ForwardPageArray's `toArray` and in the logger setup of several others. The boilerplate is hard to read, and a renamed or moved class would only fail at runtime. Each of these spots should refer to the class directly, with behaviour unchanged.

In ForwardPageArray, `toArray(ForwardPage[])` allocates a new array when the caller's array is too short. It gets the component type from a static `forwardPageClass` field. On first use that field is filled by `loadClass("cn.rensaza.common.web.config.ForwardPage")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. ForwardPage is already referenced as a type in the same expression, so the lookup by name adds nothing. It is also fragile if the package changes. I'll pass `ForwardPage.class` to `Array.newInstance` and drop both the static field and the helper.

The same pattern exists in TxnAction, TxnService, ParamArray (where the helper is `classForName`), CacheTable, CacheTableFactory, ConnectFactory, UserConnectionPool and BaseFrameTag. Each one gets a class literal instead. The helpers are package-visible statics, so I still need to check that nothing else in their packages calls them. A test should confirm that `toArray` with a short array returns a new `ForwardPage[]` of exactly `size`. With a longer array, it should return the same array, with null written just past the last element.